Across the app, Firestore collection lookups go through a call named `c(...)` on the Firestore instance, for example in `SignalingClient` for the "calls" collection and in several activities and listeners for "users", "posts", "interests", "app_config" and "app_traffic". The name is unclear and hard to read and search for. Every site should use the readable `collection(...)` name, and behaviour should stay exactly the same.

In `SignalingClient`, every path to a call document starts with `db.c(COLLECTION_CALLS)`. That covers setting the call to "ringing", the merge of `status` "ongoing" with the `startedAt` server timestamp, the snapshot-listening path after `stopListening()`, and the update that falls back to a merge write on failure. The other call sites pair `c(...)` with the document step in the same way. Nobody can tell what `c` means without knowing the Firestore API. The fix is to call `collection(...)` in each place. I keep the argument and the rest of each chain as it is: `o(...)` here, `q(...)` elsewhere, and `g`, `k`, `e`, `j`. I'm only renaming the collection step, not the other short methods, because that is what this task asks for and it keeps the change small.

Other files need the same edit: `CallActivity`, `IncomingCallActivity`, `GroupNotificationListener`, `PostDialogClickListener`, `RegisterResultCallback`, `DispatchRunnable4`, and probably more. I still need to grep for any remaining `.c(` calls on a Firestore instance, since missing even one leaves a site on the old name. I also need to confirm that `collection` exists on the Firestore type in use and returns the same collection reference, so the chained `o`/`q` calls still compile. For a test, I'd check that the calls-collection write, the merge update and the fallback path all target the same "calls" documents as before.